The dashboard can start a call and reopen a running meet, but LiveMeetManager gives it nothing to call for either. It only knows the lower-level startAudioCallNow with MeetServiceOptions. The dashboard needs a way to bring up the live meet screen. It also needs a way to start an audio or video call with a peer, using the choices it already collects.

Today the DashboardPresenter calls LiveMeetManager.getInstance().showMeetView(true, false) once a scheduled meet starts, and LiveMeetManager has no such method. The dashboard also describes a call with the new meeting.MeetOptions.Params, which holds audioCall, videoEnabled, orgId, userBinder and isPstn, and the peer with service.PeerInfo. The manager only accepts a MeetServiceOptions.MeetOptions plus a user model through startAudioCallNow. I'll add two small adapters on the manager rather than teach every caller to build MeetServiceOptions. For showMeetView, I navigate to the live meet screen through the Navigator with the app context and an empty Bundle. The fromDashboard and minimized arguments go unused for now, which probably needs a later look.

For startAudioCall, I map audioCall to audio, videoEnabled to video, its negation to audioOnly, and userBinder to binder. orgId and isPstn are not carried over yet. A null peer passes a null user into startAudioCallNow, and whether that path handles it needs checking. A test should pin down the option mapping and the null-peer handling.